The comments on the SaoMiaoDingDan constant and its scan method in HttpHelper call the endpoint a coupon scan (扫描优惠券). The path is /api/order/scanning, which is an order scan. The wording should say it scans an order, so readers aren't misled about what the call does.

In HttpHelper, the constant SaoMiaoDingDan points at /api/order/scanning. The name reads as "scan order", and the path sits with the other order endpoints (gooddetail, packagelist, createOrder). Yet its trailing comment and the Javadoc on the method that takes phone and appid both say 扫描优惠券, "scan coupon". Anyone who reads those comments will think this call handles vouchers. They may look for coupon behaviour there, or miss it when they need the order scan.

The fix is only to the wording. I change both comments to 扫描订单 so they match the constant name and the path. I leave the constant name, its value and the method body as they are. I'm not renaming anything, because other classes probably use SaoMiaoDingDan, since it is public. Nothing at runtime changes, so there is no behaviour for a test to check. It's still worth looking through nearby comments in other files for similar mismatches between comment and code.